The "me" tests, including the youth-mode one, drive screens by calling performClick on views and setting text on fields directly. They never check that the view is on screen, and they run without a fixed device size. A test can pass against a button that is hidden, zero-sized or off the window, which a real user could never press. The tests should act as a user does on a phone-sized screen: press only what is shown, and read or type only into visible fields. A layout regression then fails the test instead of slipping through.

Today YouthModeTest logs in through LoginQuickFragment by calling setText on the phone and code fields, setChecked on login_check, and performClick on login_quick_code_send, followed by AppHost.settle(). The purchase path presses gift_wx_pay in the latest PopupWindow with performClick and then settles. It reads message_tip_desc straight from the dialog. None of this checks visibility or bounds. performClick runs the listener whatever the view's state, so a button with GONE visibility, or one laid out outside the window, still "works" in the test. The class also has no screen configuration, so layout depends on whatever default Robolectric picks.

The fix belongs in MeTestSupport, since the sibling tests (CertificationTest, VipTest) have the same habit and already share click and type. I'm routing those helpers through a visibility check, `shown`, and a `tap` that dispatches real MotionEvents at the view's on-screen location. That way a press goes through the touch pipeline and hits only what is actually under the finger. The support file now imports MotionEvent, SystemClock and Looper for this. It would be simpler to keep performClick and just assert isShown() beforehand, but that still skips hit-testing and the enabled state. A real tap catches overlays and off-screen positions too. Because tap settles after dispatching, the separate AppHost.settle() after the press goes away in this test.

For positions to mean anything, every class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a fixed phone-sized screen. Here the phone, checkbox and code fields are wrapped in MeTestSupport.shown before their text or check state is set. The SMS send button and the wx-pay popup entry are tapped. The tip text is read through shown as well. The final settle after entering the code stays, since no tap follows it. The walk over getNextStartedActivity for the youth screen is unchanged.

Edge cases: popup and dialog content lives in its own window, so tap has to work from the view's own root, not the activity's. Only the parts of it used here need to hold, and I'll check that when I write it. Row lookups in lists need scrolling before a row is on screen, which the row helper handles. The test should still show that the youth tip text matches exactly and that no "POST pay/wxpay" request is made. Now that holds only when the controls a user would press are really reachable.